The authenticated requests read the session values (user id, member id, language) through inconsistent accessors. Some go through a settings instance with suffixed names, some use odd names like stateCode or nickname. The small-account login request should read them the same way as the other requests, so they all send the same identity.

Right now smallAccountGamesRequest reads uid, member_id and language from SettingsStore.instance.uid2, sub2 and language2. It also signs with instance.uid2. Other request helpers use the same settings store in different ways: SettingsStore.uid2 directly, or names like stateCode, nickname and oneKeyLogin for the same uid, member_id and language parameters. Those names don't say what they hold. With so many accessors it's hard to be sure every request sends the same user id and signs with that same id.

I'm moving every call site to one set of plainly named accessors on SettingsStore: uid, sub and language. I'm not keeping the instance-based form, because most callers already use the static style. In this file the sign value must keep coming from the same uid that is sent as the uid parameter. The other request files get the same edit. I still need to check whether any leftover references to the old names remain. A useful test checks that uid, member_id, language and the sign input match the stored session values.